In PersonListFragment's choice mode, the header button's background is cleared with the literal `0`. Readers have to remember that zero means a fully transparent colour, which makes the intent unclear. The code should state plainly that the background is transparent, and runtime behaviour must stay exactly the same.

When choiceModel is on, PersonListFragment calls headerButton.setBackgroundColor(0) in two places. The first is while it picks the button, when the activity is a ButtonSource. The second is after loadInitialData, just before it attaches the SubmitClickListener. Zero is a packed ARGB value with alpha zero, so it is fully transparent. Nothing about that is visible at the call site, though, and someone could easily read it as "black" or as a placeholder.

I'll swap both literals for Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so nothing changes at runtime and no test behaviour shifts. I'm keeping the setBackgroundColor call rather than switching to setBackground(null) or a drawable, because those would alter how the background is applied and change more than the intent. Both call sites need updating so they stay consistent. At most, a check that the header button's background is transparent in choice mode would confirm it.